The paste and copy helper that builds, flattens and rebuilds the attribute tree of copied content still uses the older attribute type. The rest of the word-processing and table code now passes copied-content trees around as the newer node type in the model package. Because of this mismatch, copy, paste, style merging, font copying, list pasting and paragraph updates do not line up with their callers. The helper should accept, return and rebuild trees of the current node type everywhere, so one tree type moves through the whole copy/paste pipeline and behaves as before.

This helper does two linked jobs with copied-content attribute trees. `copyElementTree` flattens a tree into one row of a `DoorsRecord`. It appends each node as a new cell and records the links as column indices in the node's own fields: the right border holds the parent index, the top border the first child, the bottom border the next sibling, and the left and right pad arrays hold the children and siblings arrays. `restoreReferences` reverses this. It reads cells back, turns the indices into object references, resets the borders to -1 and reattaches each node to the table's document. The other public entry points (`newParagraph`, `applyContent`, `applyStyles`, `updateParagraphs`, `copyFontsIfNeeded`, `pasteContent`, `pasteSelection`, `applyStyleRange` and others) take or return the root of such a tree as a proxy.

The problem is the type. Everything here is declared and cast as the older attribute type. The model now has a serializable node class that implements `DoorsObject`, `ContentHolder` and `CopyContext`, and other code, including the table model operations and the presentation/word code, now imports and works with that class. If this helper keeps the old type, its signatures no longer fit its callers. Worse, the casts on `aux_table.getCell(...)` and in `copyParagraph` would fail at runtime once the cells hold the new class.

I am making a direct, complete type substitution. The alternatives the code invites are worse. I could keep the old type and add conversions at the boundaries, but `restoreReferences` works on object identity (it wires parent, child and sibling links by reference), so a converted copy would break those links. I could widen parameters to `ContentHolder` and cast inside, but that scatters casts and gives up compile-time checking across many methods. The new class keeps the same accessor surface (`getFirstChild`, `getNextSibling`, `getChildrenArray`, `getSiblingsArray`, the border and pad getters and setters, `findChildByKind`, `getSourceDocument`, `isSameSource`). That lets the method bodies stay as they are, with only the declared types, array element types and casts changing. Array allocations in `restoreReferences` must become arrays of the new type, not just have their elements cast, or `setChildren` and `setSiblings` would not accept them.

There are edge cases to keep intact. `indexOfChild` must still handle a null child, because a root sibling can have no parent. `newParagraph` still returns null when `end` is 0. `copyParagraph` casts from `ContentHolder`, which is valid because the new class implements that interface. The `findChildByKind` results for kinds 104 and 105 are cast, so that method has to yield the new type. Because the node's document field is transient, the `addChild(aux_table.getDocument())` calls during restore matter for trees that come back through serialization, and I am keeping them exactly as they are.

Some collaborators have to agree with these signatures, and I still need to check each of them. `ProxyDocument.createProxy` must return the new type. `ListHandler.pasteStyleList` must accept it. `DoorsRecord.setCell` and `getCell` must store and return it. Callers of the public methods, probably in the proxy range operations and the table ops, must pass it. Any remaining reference to the old type along this path would turn into a compile error or a `ClassCastException`, so I want to find them all.

Tests should check that flattening and restoring round-trips a tree. The tree should include a parent with a first child, a next sibling, and non-null children and siblings arrays. After restore, every link should point to the same node instances, every border index should be back at -1, and each node should be attached to the record's document. A paste-path test through `pasteContent` and `updateParagraphFlags` using the new type should confirm the header and footer kind lookups (104 and 105) still resolve.